The screen and dialog base class still uses opaque short member names. The widget list is `cG`, the open popup is `cL`, the top dialog is `cE`, and the tap handler is `a(...)`. Related calls such as `LoginPCScreen.k()` are just as opaque. Tests and dialogs that drive the UI are hard to read, and doc comments have to explain what each letter means. The wanted outcome is descriptive names for these members across the code that uses them, including the in-game test helpers. Behaviour must stay exactly the same.

The test helper class drives the game UI by reaching into several members. It selects a character by calling `select.a(new LangLa_TouchArea(3001, ...), 0, 0)`, and it submits the login form with `login.k()`. It closes dialogs by looping while `GameSrc.gI().cE != null`. It finds a dialog's buttons by scanning `d.cG`, reads the open menu through `s.cL`, and picks a menu entry by calling `kn.a(zone, 5, 5)`. None of these names says what it holds or does. A reader has to open `MainScreen` and rely on its comments, which today read "widgets (cG), an open popup (cL) … whose top is cE".

The base class is being renamed. `cG` becomes `widgets`, `cL` becomes `currentPopup`, `cE` becomes `topDialog`, and the no-op tap entry `a(LangLa_TouchArea, int, int)` becomes `handleEvent`. Alongside that come `closePopup`, `drawFrame`, `owner` and `closable` in the dialog classes, `setLocked` on buttons, and `submitLogin` on the login screen. Every caller has to follow, and the helper here is one of them. I could leave the old names as deprecated aliases. That would mean two fields tracking the same state, such as the dialog stack that `addDialog` and `removeDialog` maintain, and that invites drift. Since the UI code and the tests live in one build, a straight rename at every use is simpler and lets the compiler find each miss.

In this helper the changes are mechanical. `closeAll` loops on `topDialog` and calls `close()` on it. `button` scans `d.widgets` for a `LangLa_Button` with the matching `command`. `menu` and `choose` cast `currentPopup` to `LangLa_MenuPopup`, and `choose` delivers the zone through `handleEvent`. `top()` returns `screen().topDialog`, and the login path calls `submitLogin()`. The `handleEvent` renames affect dispatch, not just readability. `SelectCharScreen` and `LangLa_MenuPopup` override the base method, so each override must be renamed in the same step. If one is missed, the call quietly lands on the empty base `handleEvent`, and a test would time out in `waitFor` instead of failing cleanly at compile time. I need to check that every subclass override of the old `a(LangLa_TouchArea, int, int)` is renamed. I should also check that no other overload named `a` takes the same parameter types. Reflective access through `TestApp.field` uses string names such as "userBox", "passBox", "list", "nameInput" and "classScroll". The compiler will not catch a rename there, so any of those fields that are being renamed need a look too.

Other callers need the same treatment. `LoginFlowTest` uses `select.cE` and `listed.a(...)`. `LangLa_MessageDialog` calls `screen.b(screen.cL)`, writes `this.p = screen`, and uses `Caption.f` and `Caption.g`. Comments that mention `b()`, `J()` or `okButton.b` should be updated so they describe the new names.

For testing, the existing in-game and login-flow tests are the real check, because they exercise exactly these paths. The character-select tap should still reach `GameSrc` with a 36-slot bag. The refusal of the name "Ab" should remain the `topDialog` after the wait. `closeAll` should empty the dialog stack, with dialogs below promoted one by one. Menu choice should still return the game's auto-move. If they pass unchanged apart from the names, the rename has preserved behaviour.